VolumeDial4 still sizes its slider track, its slider thickness and the rendered dial from the skin config's old `scale` field. The skin config's size multiplier is now exposed as `sizeMultiplier`, so this renderer has to read that field instead. The goal is for the dial to scale like the other renderers and keep compiling against the current config.

Right now VolumeDial4 computes three sizes from `config.scale`. `getSliderTrackWidth` returns `config.scale * 200.0f`, `getSliderThickness` returns the same value, and the composable body builds `sliderWidth` as `200.0f * config.scale` and feeds it to `SizeModifiers.size` for both width and height. Since `SkinConfig` now carries the multiplier as `sizeMultiplier`, each of these three reads should move to that field. The 200.0f base and the square sizing stay as they are. It is only a rename at the usage sites. I'm not adding a local alias or a compatibility getter for `scale`, because that would hide the inconsistency rather than remove it.

Other renderers probably read the same field too, so I still need to search the project for leftover `.scale` uses on `SkinConfig`. The recomposition skip condition and the box measure policy don't depend on this field, so they stay unchanged. A test should check that track width, thickness and the composed dial size all equal 200 times `sizeMultiplier`, for example at 1.0 and 1.5.